ToastUtils exposes its resource helpers under odd numbered names: getString2, getResources2 and getDrawable2. These read poorly and hide what each one does. The helpers should carry plain names, getString, getResources and getDrawable, and every caller should use them, so that the code reads naturally.

ToastUtils wraps access to the app's resources through getContext(). getResources2 returns the context's Resources, and getDrawable2 calls getDrawable on that Resources. getString2 is probably built the same way. The trailing "2" is unclear, and there is no second version for it to set these apart from. I am renaming them to getResources, getDrawable and getString while keeping their bodies the same. That means dp2px inside ToastUtils changes too. Adding new aliases and leaving the old names in place would be the lighter option. I prefer a clean rename, because two names for one helper would only spread the confusion.

Every call site then has to follow. In TransferListAdapter that is the two low-space toasts, which still fire once under the isActive() guard and then clear the flag. The other callers are in FileOpener, SplashActivity, the share and login callbacks, AllUploadFragment and ShareHelper. Other callers may still need a check. Behaviour stays the same, so a compile over the whole project plus a check that each toast and label shows the same text is enough.